Two test classes, the one for LoginOldActivity and ScannerTest for MainActivity, each hold a word-for-word copy of the same "closing while reading" check. That check starts a read, closes the screen, and then confirms the wake lock is released and the elapsed-time clock stops. Keeping two copies invites drift. I want the scenario written once and used by both screens' tests, with the same behaviour still verified.

Right now each test builds and sets up its activity controller, finds textView_time, and clicks button_start. It asserts that ShadowPowerManager's latest wake lock is held and waits for the clock to move off "00:00:00". Then it pauses, stops and destroys the activity, asserts the lock is no longer held, sleeps 100 ms with SystemClock, drains pending work with await(() -> true), and checks the text has not changed. The only difference between the two copies is the activity class. TestSupport already holds shared helpers like await, so the body belongs there as a static method that takes an ActivityController<? extends Activity>.

I could have used an abstract base test class parameterised on the activity type, but that would tie the two unrelated test classes to a common hierarchy for the sake of one test. Having the caller build and set up the controller keeps each test in charge of which activity it runs against. Both activities probably share the same view ids, since both copies use R.id.textView_time and R.id.button_start.

The helper throws InterruptedException, which the existing `throws Exception` on each test covers. The imports for ActivityController, ShadowPowerManager, SystemClock, assertTrue and assertFalse move into TestSupport. I drop them from the test files where they are no longer used, though ScannerTest's other tests still need a look. Each test should still pin down the same three things: the lock is held while reading, it is released on destroy, and the clock stays frozen afterwards.